Calling login.phoneToken synchronously, through the page's prompt bridge, can hang the app, because the login result arrives on the UI thread that is busy waiting. Such calls should fail straight away with a clear "async only" error, and the error text "failuer" should read "failure".

Right now phoneToken creates a CountDownLatch, starts the login, and blocks on the latch until onSuccess or onFail counts it down. Those callbacks are delivered on the UI thread. A synchronous JS prompt also runs the plugin on the UI thread, so in that case the wait can never end: the callback that would release the latch is queued behind the thread that is blocked. The async call path runs on another thread and works. I am adding a guard at the top of the method that uses the shared onUiThread() helper on Plugin, which compares Looper.myLooper() with the main looper. On the UI thread it returns newErrorPluginResult with a message saying phoneToken can only be called asynchronously. I prefer this to a timeout on the latch, because a timeout would still freeze the UI and then report a misleading failure.

BankCard and Dialog have the same wait-for-a-callback shape and get the same guard. While I am in this method I also fix the misspelled "failuer" in the onFail result. A test should show that a prompt call returns an ERROR whose message contains 异步. It should also show that an async call returns OK "successful" and stores the phone number and token in LastLoginInfo.